Several local names in the app don't say what they hold. The reminder list screen calls its data-access object `dbHelper`. Widget code uses `magicWidgetId` and `widgetIdMinusRandomInt`. The date and time pickers use `isValidDate` for what is only a year check. These names mislead readers. Rename them to match their contents, with no change in behavior.

In the reminder list activity, the field `dbHelper` holds a `ReminderDao`. It is created in onCreate and used there to call getAllReminders. In the search callback it calls getAllReminders when the query is empty and searchReminders otherwise. "dbHelper" suggests a SQLiteOpenHelper, which this isn't, so I'll call it `reminderDao`. All four uses are in this file, and the field is private, so nothing outside the file depends on the name. The empty catch blocks for SQLException stay as they are. This is a naming pass, not a fix to error handling.

The same pass touches a few other files. In the widget services, the id with the random offset added becomes `offsetWidgetId`, and the recovered id becomes plain `widgetId`. In AlarmManagerReceiver, the parameter becomes `requestCodeOffset`, since it is added to the reminder id. In the picker listeners, `isValidDate` becomes `isValidYear`. There is no new behavior to test. Compiling is the main check, and the existing list, search and widget flows should behave the same.